The self-mute guard in the V2 setting service compares the target account against `AccountHelper`. Other V2 services and helpers are moving to a single source for the logged-in account. This one should follow, so that rejecting a self-mute always uses the same account the rest of the SDK sees.

Right now V2NIMSettingServiceImpl reads the current account from AccountHelper.getCurrentAccount(). It does this in the early check that rejects setting mute mode on yourself. That check dispatches V2NIM_ERROR_CODE_INVALID_PARAMETER with the message "set mute mode on self:" plus the account, before any request is built. The same move away from AccountHelper is happening in V2ServiceBase, MessageArgChecker, SuperTeamMessageHelper, DownloadTask and MessageGetter. In those places the lookup goes to NimConfig.getAccount(). If this file keeps the old helper, two sources could disagree about who "self" is.

I'll swap the import for NimConfig and call NimConfig.getAccount() in that one comparison. The error path stays as it is. TextUtils.equals handles a null account, so when nobody is logged in the guard simply doesn't fire. Whether AccountHelper has other callers still needs a look before it can go away. A test should check that muting the logged-in account fails with the invalid-parameter code, and that muting another account gets past this check.